The album picker fragment in the ScanPhoto package ends with three nested helpers: the handler that opens a tapped album, the grid gesture listener, and the GL root pane that draws the background and lays out the album grid. The add-to-album selection panel likewise ends with a private nested broadcast receiver that closes its dialog. These classes bury the host classes' own logic and drag in many imports. Each helper should live as its own class beside its host, with behaviour unchanged, so the host files read more cleanly.

Today the fragment ends with three static nested classes. AlbumScrollHandler is a LockedHandler that, on message 1, calls owner.openItem with arg1. AlbumItemListener is a GridEventDispatcher.GridEventListener that forwards onDown, onUp, onSingleTapUp and onLongTap to scrollToItem, setSelectionEnabled, toggleItem and selectItem. AlbumContentView is a GLContentPane that clears to a fixed colour and places owner.albumView between the action bar height and one icon size above the bottom. AlbumSelectionPanel has a private static CloseReceiver that, on "msg_close", dismisses and nulls folderPopup and then calls hidePanel.

None of these classes needs to be nested. They are already static and reach their host only through an explicit owner or panel field, so they have no hidden link to an outer instance. Moving each into its own top-level, package-private class in the same package is the smallest step that keeps their names, constructors and bodies exactly as they are. I won't merge them into one helper file or turn them into lambdas. Lambdas would not fit: all four of these classes extend classes rather than interfaces, and the listener overrides several methods.

The one real risk is access. A nested class can read private members of its host, but a separate class in the same package cannot. The extracted code touches owner.albumView, openItem, toggleItem, selectItem and setSelectionEnabled, plus scrollToItem, which is already package-private. It also touches panel.folderPopup and panel.hidePanel. I still need to check each of these. Any that is private has to become package-private, or the code will not compile. The bodies can only stay the same if the host members are reachable at package level.

The imports in each host file also need cleaning. In the fragment, Message, ScreenInfo, GLCanvas, GLLock, GridEventDispatcher, LockedHandler and ScreenUtil were used only by the nested classes, so they go with them. GLContentPane stays, because something in the fragment's body still names it. Handler stays as well. In the panel, Intent was used only by the receiver, so it goes. BroadcastReceiver and Context stay, since the panel probably still holds or registers the receiver and uses a context elsewhere. The places that build these classes refer to them by simple name from within the same package, so they should resolve to the top-level classes without edits. That is worth confirming with a build.

I should check whether anything outside the host referred to these classes through a qualified name such as AlbumInfoFragment.AlbumItemListener. The panel's receiver was private, so nothing outside could have used it. The fragment's classes had default visibility, so another class in the package could in principle have named them through the fragment. A search will settle that.

There is no change in behaviour to test. The check is that the project compiles and that the same behaviour holds afterwards. Message 1 must still open the item at arg1, and any other message must be ignored. A press must still call scrollToItem, a tap toggleItem, and a long press selectItem. The grid must still be laid out from the action bar height down to the bottom minus the icon size. A "msg_close" broadcast must still dismiss and clear the popup and hide the panel, while other actions leave it alone.